The change-password screen's minimum length check uses a bare 6 inside the updater. That number is the rule users are held to, so it should come from one named shared value that other parts of the change-password feature can also use. The rule must stay the same: a new password shorter than the minimum fails, and one at the minimum passes. Separately, the result of the change-password request is held in a variable named `internal`, which is a poor name. It should say what it holds.

In `externalUpdater`, the password checks run in order. An empty new password gives PASSWORD_EMPTY. Then `msg.newPassword.length < 6` gives PASSWORD_IS_SHORT. After that come the empty-repeat check and the equality check. The 6 is a literal, and only the comment next to it explains it. I want the model package for this feature to hold the minimum as a named constant, and the updater to compare against it. Then the validator and anything else that needs the number, such as a hint or error text, read the same value. Other code in the feature may still have its own 6, and I need to search for that. The comparison must stay strict `<`, so 5 characters fails and 6 passes, as the comment says. The comment can stay as it is.

In `internalUpdater`, the `when` over `msg.response` gives null when the response is Right. For a failure, it maps to a server error and sets `openAuth` in the bad-request branch. The result lands in `resetPasswordOperationError`. Calling that `internal` says nothing, and it reads like the `internal` keyword. I'll rename it `serverError`. The control flow and the OpenAuth effect stay as they are. A nearby updater has a similar misleading local named `policy`, which actually holds an effect, and that gets the same kind of rename.

Tests should pin the boundary. A 5-character new password should give PASSWORD_IS_SHORT. A 6-character one with a matching repeat should give no error. An empty password should still give PASSWORD_EMPTY before the length check.